The coroutine blocks started from MainActivity's view-model setup, the outer block that waits on the lifecycle and the inner collector that watches the flash-completed flow, are built on project-local helper types that mimic the Kotlin coroutine runtime. Because of that they do not behave like ordinary Kotlin suspend lambdas. The suspension marker, failure handling and debug info may not be recognised by the lifecycle and flow libraries that drive them. I want these blocks to run on the standard Kotlin coroutine runtime, with the same label-based behaviour as today, so suspension and resumption work reliably.

Right now both `InitViewModelCoroutine3` and its nested `UnpaidFlowCollector` extend `Creators` and implement a raw `Function2`. They carry a `DebugInfo` annotation. In `invokeSuspend` they compare against `SuspendMarker.COROUTINE_SUSPENDED` and call `ArrayUtils.throwIfFailure` on the resume value. The state machine itself is simple. Label 0 rethrows any failure and then starts work: the outer block reads the activity's lifecycle and uses `Lifecycle.State.STARTED`, and the inner one hooks a `PaidFlagListener` onto the view model's `flashCompletedSource`. Label 1 rethrows any failure and finishes. Any other label throws `IllegalStateException`. Both paths return `Unit.INSTANCE`.

The trouble is that the callers on the other side, lifecycle's repeat-on-lifecycle machinery and flow collection, speak the real Kotlin coroutine protocol. They return the stdlib's own suspended sentinel and resume through the stdlib continuation base classes. If `SuspendMarker.COROUTINE_SUSPENDED` is not that same object, the identity check that decides whether to return early probably never matches. The block would then fall through as if the call had completed. In the same way, a `Creators` base class that is not a real `SuspendLambda` probably cannot be resumed correctly by the runtime, and a private `DebugInfo` annotation is invisible to coroutine debug tooling. The naming of these helpers, `ArrayUtils` especially, is unclear and gives no hint that they concern coroutines at all.

So I will make the classes extend `kotlin.coroutines.jvm.internal.SuspendLambda` and annotate them with `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. The sentinel will come from `CoroutineSingletons.COROUTINE_SUSPENDED` and failures will go through `ResultKt.throwOnFailure`. Another option the code suggests is to fix the local helpers so they forward to the stdlib. That would keep a second layer of indirection that has to be kept in sync with the runtime, and it still would not make the base class a genuine `SuspendLambda`. Using the standard types directly is the smaller and more honest fix. I will also give `Function2` explicit `Object` type arguments so the class signatures are no longer raw. That changes no behaviour, but it matches how the runtime types are declared.

There are edge cases to keep in mind. The label switch must stay exactly as it is, including the default branch that throws with its encoded message, which I leave untouched. The early-return check after starting the suspending call must now compare against the stdlib sentinel, so a real suspension returns it and a later resume with label 1 just rethrows any failure and returns `Unit`. A failure delivered on first entry must still be rethrown before the lifecycle is read, and the comment there already says that.

Other files probably use `Creators`, `DebugInfo`, `SuspendMarker` and `ArrayUtils` in the same way. Each such coroutine class needs the same switch, or the two kinds will disagree about the sentinel. Once nothing references the local helpers any more, it is worth checking whether they can be removed, and whether anything outside coroutines leans on `ArrayUtils`. The `create` and `invoke` overrides in these classes also need a look, to make sure their signatures line up with what `SuspendLambda` expects.

A test should drive each block as a real suspend function. It should check that when the inner call suspends, `invokeSuspend` returns the stdlib suspended marker and sets label 1. Resuming with a success should return `Unit`, and resuming with a failure result should rethrow it. It should also confirm that an unexpected label still raises `IllegalStateException`.